The login sequence is being restructured so that it is driven by a new login flow activity and a shared state holder, replacing the old step-completion object. The tutorial screen still signals completion the old way. When the tutorial is finished during app initialization, the login should continue through the new flow.

Right now, when the user quits the tutorial and isAppInitialization is true, TutorialActivity stores the TutorialsDisplayed preference. It then fetches LoginFlow through get and calls onStepCompleted with LoginFlow.Stage.TUTORIAL. With the login flow reworked around an activity plus a holder object, that entry point and its Stage enum are going away. The tutorial has to report through the new API or it will not compile, and initialization would stall after the tutorial. I will fetch LoginStateHolder through get and call continueLogin(this, LoginFlowActivity.Step.TUTORIAL), and update the imports to match.

The preference write stays before the call, and the non-initialization branch that resolves brand config stays as it is. I should check whether other callers of LoginFlow need the same migration. I should also check that LoginStateHolder is registered in the injection graph. A test should confirm that quitting during initialization sets the preference and calls continueLogin with the TUTORIAL step exactly once.